Many adapters and dialogs still put explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(Button) layout.findViewById(...)`. The lookups already return the caller's expected view type, so the casts are redundant. They add noise and raise IDE and lint warnings across the UI code. The codebase should drop these needless casts everywhere they occur so view-binding code reads cleanly. Runtime behaviour must stay exactly the same.

In `EquityPackageAdapter.convert`, every view lookup is written as `(RelativeLayout) helper.getView(R.id.eqp_root_view)`, `(ImageView) helper.getView(R.id.eqpa_right)`, and the same for the title, time, tip and two bottom `TextView`s. The same pattern recurs in other adapters, in `EquityPayPopDialog.create`, and in `RedPackedDetailActivity` with `findViewById`. Both lookups probably return a generic type that is inferred from the assignment target, which makes the casts redundant. I'll confirm this against the `BaseViewHolder` version and the compile SDK in use before touching every call site.

Removing the casts doesn't change runtime behaviour. With a generic return, the compiler still inserts a type check at the assignment. A layout whose view type doesn't match the declared local still fails as before. Selection handling on `selPackageId`, the background swap and the text formatting stay untouched. The one edge case is a lookup used inline, without an assignment target. One case is `((TextView) inflate.findViewById(R.id.tv_tag)).setText(...)`. Another is an `(ImageView)` lookup passed straight to `ViewTransformUtil.glideImageView`. For the chained `.setText` call, nothing gives the compiler a target type, so that cast must stay. For the argument case, dropping the cast isn't needed for this cleanup, so I'll leave those alone and touch only the assignments.

This is a project-wide sweep, so every similar adapter, dialog and activity changes the same way. Only the typed-local assignments lose their casts. There's no new behaviour to test. The check is that the project compiles cleanly and that the existing screens still render and respond as before, for example the equity package row still toggling its selected border.